Several classes in the codebase carry numbered names that say nothing about what they hold. The footprint image bean is called ImageInfo2, and the short-message DAO entity is called Message2. A reader of the image display helper, the JSON parsers or the notice items has to open each class to learn what it is, and can easily confuse it with ImageInfo or MediaMessage. The goal is to give these classes names that describe their purpose and update every reference to match. Behaviour must stay exactly the same, and the project must still build.

The image display helper builds an ImageInfo2 in three places. It does this from an IMFootprintImage, from a MediaMessage and from a Message2 short message, copying in each case the gif flag, the height and the width. It then passes the object to showImageOrGif. The helper's public signatures also expose these names. showImageOrGif takes an ImageInfo2, and showShortMessageImageOrGif takes a Message2. The names come from numbering rather than from meaning. ImageInfo2 sits next to an unrelated ImageInfo bean, and Message2 sits next to MediaMessage and OrgMessage in the dao package. That makes the code harder to read than it should be.

I'm doing a pure rename. ImageInfo2 becomes FootprintImageInfo, because it is what footprints return from getFootprintImageBOList and getFootprintImageBOs. Message2 becomes ShortMessage, matching the existing method names parseShortMessage and showShortMessageImageOrGif, which already call it that. I could add a thin alias or a subclass to keep the old names working, but Java has no type aliases. A subclass would leave two names for one concept, and the numbered name is the actual problem. Renaming at every use site is cleaner.

Other references have to change too: the InviteDoLikeResponse handler, MessageJson's parsing methods and their Javadoc, ZoneFootprintAdapter3, and the notice item classes. I'm renaming a few other numbered classes in the same pass, such as FootprintNoticeItem4 to FootprintReplyNoticeItem and MusicPlayer2 to FootprintMusicPlayer. Because Message2 lives in the dao package, it is probably a greenDAO-style generated entity. I need to check whether its generator definition and its DAO class name, and with it the table name, also change. If the table name changes, existing installs would lose stored short messages. I also need to check for any reflection, ProGuard rules or string references to the old names.

The logic itself stays untouched. The file:// prefix for smsID <= 0 stays, and the way dimensions and gif flags are copied stays. There is no new behaviour to pin down with a test. The meaningful check is that the project compiles. If there are parser tests, parseJson2ShortMessageList should still return the same list for a sample array, with null elements still skipped.